The shared base activity in the views package refers to its superclass, interface, component manager, helper and methods by short names whose meaning is unclear: c_2, b_2, a_2, d_2, p, f and a. These probably do not resolve against the public AppCompat, androidx.activity and Hilt APIs the app builds against, and they make the injection flow hard to follow or maintain. The class should use the real library types and method names. Its behaviour must stay exactly as it is: dependencies injected once when a context becomes available, and one lazily built component manager that every thread sees.

The class extends c_2 and implements b_2. Its constructor registers a callback through p(new a.b_2() { a(Context) }), and that callback calls injectIfNeeded. getComponentManager builds an a_2 lazily with double-checked locking on componentManagerLock, and the field is volatile so a manager built under the lock is fully visible to threads that read it without locking. injectIfNeeded sets injected before casting f() to FragmentHolderInjector and passing d_2.a(this) as an ActivityFragmentHolder. f() forwards to the manager's f().

The logic is sound. The problem is that none of these names say what they are. From how they are used, they map to AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast, addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable and generatedComponent. I will switch to those names and leave the control flow alone. I considered a partial approach, such as only fixing imports or adding thin adapter methods, but that would keep two vocabularies in the class. Because generatedComponent is annotated with @Override, the compiler will confirm that the new name really implements the interface method. I am declaring the interface as GeneratedComponentManager<Object> rather than raw, because generatedComponent returns Object. The sibling ManagedComponentActivity uses the raw type, and whether to align the two probably deserves a look. I will fully qualify the listener type inline so this file needs no extra import.

Some behaviour must stay exactly as it is. injected is still set before the cast, so a ClassCastException leaves it set and injection is not retried, as the existing comment says. The volatile field and the lock-guarded second null check stay. createComponentManager stays protected and overridable. The same renames are happening in ManagedComponentActivity and the Hilt fragments, where r becomes getContext and A0 becomes onGetLayoutInflater. Other users of getComponentManager's old return type, or of f(), still need checking across the project.

A test should confirm that injection runs exactly once when the context becomes available, even if injectIfNeeded is called again. It should confirm that generatedComponent delegates to the manager's generatedComponent. It should confirm that repeated or concurrent calls to getComponentManager return the same instance. Finally, it should confirm that a subclass override of createComponentManager is the manager that gets used.